Several icon-only controls in the mail screens carry no readable label, so a screen reader cannot name them and the tests cannot find them by what they mean. The delete icon on a composed mail's attachment is one. These controls should be findable by their Chinese names (for example "删除"). Read-only views must not offer delete, and a fresh mail must not show a quoted-mail area.

Today the mail tests reach controls only through resource ids or visible text, such as activity_mail_main_write_mail and "总结模板". They never check the attachment row's delete icon, so that icon probably has no content description. Nothing checks whether it appears where it should not, either. The same gap shows in other job tests: the send button on the location screen is tapped as "right_layout", and the teleconference add button as "img_icon". Those are being switched to their labels, "发送" and "添加会议成员". I want the mail tests to hold the mail screens to the same standard. Looking controls up by label proves two things at once: a user with a screen reader hears something meaningful, and the right control is there.

In the mail detail, I'll make the attachment assertion also require that no "删除" is found, because a received attachment must not be deletable. In the compose flow, "删除" must exist once an attachment is picked and has settled. A new mail must not have activity_mail_write_head_webview, since there is nothing to quote. Any app-side labelling still needs a look in the layouts or adapters.